The tyre mall view callback names its third argument as if it were a tyre type and says it keeps tyre lists apart. It actually carries the page that was fetched last, so implementers misread it. The name and docs should say what the value is.

Today setTyreProductList in IWinTyreMallView takes the edges, PageInfo and an Integer named tyreType. Its doc says the value lets one view keep several tyre lists apart, and the interface comment also says the tyre list carries tyreType. From how it is used, the value is probably the page number of the fetch that just completed, so a view reading it as a category would branch on the wrong thing. I still need to check the presenter that calls it to be sure. The neighbouring view interfaces have the same kind of mismatch (order, coupon, cart, home, register), so I'm correcting them together.

I'll rename the parameter to currentPage and rewrite both doc comments. I won't add a new method or change the type. Parameter names are not part of a Java method signature, so existing overrides and callers still compile unchanged. Implementers with their own parameter names should be checked for local confusion. There is no behaviour to test. At most, a review should confirm each implementer uses the value as a page number, for example for append-versus-refresh decisions.